Remote-config switch codes are written as bare numbers in several places: "105" and "106" in the API log helper, and 101 and 102 in login, settings and logo-page code. This hides what each switch means and lets the copies drift apart. Every caller should use one shared named definition.

In ApiLogHelper, the observable checkUpdateRemoteSwitch sets isRemoteSwitch105 and isRemoteSwitch106 whenever its value changes. It does this by checking whether the new string contains the literals "105" and "106". Nothing in that code says what those codes are. The same magic-number pattern exists in LoginFragment, Setting_Memberfrgment and LogoPagePrependSetUpHelper, which pass 101 or 102 to configMsg. I want all of them to refer to the constants on AppConfigClient: NEW_API_IS_OPEN, NEW_API_LOG_IS_OPEN, CLOSE_FACEBOOK and SYSTEM_SHUT_DOWN.

The switch is a string, so I compare against the constant's toString(). I should not change to a numeric parse, because that could change behaviour for inputs that are not plain numbers. The contains() check is kept as it is. That includes the fact that one code can match as a substring of a longer one, because this change is only a rename. I still need to confirm that NEW_API_IS_OPEN and NEW_API_LOG_IS_OPEN stringify to exactly "105" and "106". A test should check that both flags come out the same as they did before for representative switch strings.